TOTP rows in the basic dashboard do not reliably refresh on the shared per-second timer. The holder's init starts a collector on its own lifecycle scope, but whether that collector ever runs depends on a registry state that is never moved forward in this class, and nothing ties it to whether the row is on screen. Each visible row should track the timer while it is displayed and stop doing so once it scrolls off or is recycled.

Right now TotpViewHolder's init calls lifecycle.coroutineScope.launch with a collector on TimerManager.secondsSubject.asFlow() feeding a TotpRefreshCollector. The scope belongs to the holder's own LifecycleRegistry, whose state is never advanced in this class. So whether the launch runs is unclear, and if it does run, it runs once per holder for the holder's whole life. That happens whether the row is attached or not, which matters for a RecyclerView holder that is reused and detached all the time. I want the collection to follow window attachment instead. I'll register a View.OnAttachStateChangeListener on itemView. On attach it launches the collector and keeps the Job in a new timerJob field. On detach it cancels that job and clears it. I keep using lifecycle.coroutineScope rather than a fresh scope so the existing scope setup stays the same. Whoever drives the registry's state still needs a look, because the launch only proceeds if that state lets it.

On attach I cancel any previous timerJob before launching, so repeated attach callbacks without a detach in between don't pile up collectors. Cancelling a null or already-finished job is harmless. A test should check that attach starts exactly one active collection, that detach cancels it, and that attach/detach/attach leaves a single live job that still receives timer ticks.